Call sites across the app cast their analytics logger to an unclearly named class `mo` and call its method `c` to log events, which makes it hard to tell what the code does. The dispatcher and its event-logging method need readable names so the analytics calls explain themselves.

In MatchCardClickListener the share handler casts `activity.analytics` to `mo` and calls `c` with `CommonEvents.CommonShareEvent` and a map of the share details. The cast target and the method call stay. Only the names change: the class becomes `AnalyticsDispatcher` and the method becomes `logEvent`. This fits the logging interface, whose `logEvent` takes an event key and a nullable parameter map. For that reason I rename rather than wrap. A thin wrapper would leave `mo` and `c` in place as a second name for the same thing.

The same cast-and-call pattern is in many other listeners, fragments and binders. Each of them needs its import and its call switched at the same time, or the build breaks. Other callers of `c` on `mo` probably exist as well, and each one still needs a look. Behaviour should not change. A test should check that the share event still reaches the dispatcher with the same key and map contents.